The numbered song rows in search results don't render through the app's shared track-row component. They should show the song's title, artist and album the same way track rows do elsewhere, and pressing OK on a row should play it. The row's callbacks need to reach the actions this cell already builds, so focus, move-up, more and click behave consistently across screens.

Body 0 of LambdaCell builds four actions: a focused action, a cached action that is rebuilt only when composeScope changes or its slot is still EmptyMarker.INSTANCE, a "more" action and a title/click effect. It passes them to CompareUtil2.renderTrack, and the cached one is a ScopedAction. I want that call to go to SearchResultRows.renderTrack instead, which hands the item's title, artist and album to ArtworkUiUtils.TrackRow and wires onClick, onUp, onMore and onFocused. The argument order stays the same, so action2, action, action4 and action3 map to onFocused, onUp, onMore and onClick.

The cached action becomes a PairAction built from the same dispatcher, composeScope and 0, so the slot caching is unchanged. I still need to check that PairAction has that constructor and does what the row's up callback expects. The default branch casts obj3 to Composer; I'm changing that cast to Composer2 so it matches the type that branch's callee probably takes, and I need to confirm that signature. A test should check that a row shows title, artist and album, that OK fires the click action, and that the cached action survives recomposition when the scope is unchanged.